The more-menu handling for the note editor no longer matches the editor screen it drives. The editor's view binding, the note model and the details and more-menu dialogs now use different property names. The callback class still refers to the old ones, so it does not build. Details, search, archive/unarchive, read mode and opening the more menu should all work again, exactly as before. This matters because the editor cannot ship while this class fails to compile. It also matters because these menu actions are how users search, archive and inspect a note.

Today EditNoteLambda reaches straight into the editor's pieces. For "DETAILS" it fills a DetailsDialog through title, noteDescription, creationDate and lastModificationDate. For "SEARCH" it focuses binding.etSearch, shows the keyboard on it, and attaches a TextChangeWatcher that runs mode 0. For "ARCHIVE" it reads and clears note.isArchived. Read mode hides or shows layoutEditorBar. Mode 6 is what the more dialog calls back into, and the code sets it on EditMoreDialog.onOptionSelected. Every one of these names now belongs to an older shape of the binding, the Note model and the dialogs.

The cause is a rename across those types. Other callers have already moved to the new names: the search field is searchInput, and the formatting bar is formatScroll. The archive flag is icArchive and the background name is bgName. EditNoteActionHandler and EditorToolbarListener use those names now. So the job here is to point this class at the same names. The DetailsDialog fields become noteTitle, noteContent, createdDate and modifiedDate. The EditMoreDialog callback becomes callBackListener. I considered keeping alias properties under the old names on the binding, model and dialogs. I rejected that because it leaves two names for each thing while the neighbouring classes already use the new ones.

I keep the behaviour exactly as it is. That includes the details mapping, where bodyEditor's HTML goes into the title and titleEditor's into the content. The activity describes bodyEditor as the title editor (editorState 0) and titleEditor as the body, so the swap only looks odd and is in fact correct. Swapping them "to look right" would put the body text in the title slot. The search branch still calls setSearchMode(true). EditorToolbarListener now closes search through setSearchMode(false), so open and close go through the same method. Unarchiving still saves at once through viewModel.save. Archiving still goes through the ConfirmationDialog path that EditNoteActionHandler mode 3 finishes.

Other places that reference the old names are probably part of the same sweep. The EditMoreDialog and DetailsDialog declarations must really expose callBackListener and the four new fields with the same types as before. The Note model's icArchive must be a mutable Boolean. Those still need a look before I call this done. The read-mode block uses many other binding views, such as toolbarRow, quoteIcon, strikeIcon and bodyEditor. I only change the formatting-bar reference, so I should confirm the rest still exist under those names.

A test should first pin that the class compiles against the current binding. Beyond that, choosing "DETAILS" should give the dialog the title editor's HTML as noteTitle, the body editor's HTML as noteContent, and the note's two dates. "SEARCH" should focus searchInput and attach a mode-0 watcher to it. "ARCHIVE" on an archived note should clear icArchive and save, while on an unarchived note it should only show the confirmation. Read mode should hide formatScroll and bring it back on the second toggle. Opening the more menu should wire callBackListener to a mode-6 instance, so that menu choices reach this handler.